The movie detail screen never shows whether the movie is already in the user's reminders. The reminder toggle on the detail view always starts unset, even for titles the user has saved, so it misrepresents their state and invites duplicate or confusing taps. When the "my_reminders" section is enabled in the sections config, the detail screen should reflect the user's existing reminders and show the toggle as on for movies already saved. It should work whether the detail arrives already loaded or is fetched afterwards. When that section is disabled, the screen should behave as it does now.

Right now DetailFragment gets a MovieEntity from its arguments. If ARG_LOADED is false, it calls loadDetail to fetch the full entity. showEntity then pushes the data into vDetail, wires up PlayButtonActions and the trailer listener, and ends with one more conditional block. Nothing ever tells vDetail whether the movie is among the user's reminders, so the toggle shows its default state no matter what the user has saved.

The fragment needs the user's reminder list and a way to keep it around. The project already has ContentLoadersForMovies, which takes a LoaderGroupCallback, and a loader id R.id.loader_my_events_detail. I'll use those rather than add another ServerApiService call next to loadDetail. The loader manager handles configuration changes and delivers results on the main thread, and it is the same setup other screens probably use for their movie lists. DetailFragment will implement LoaderGroupCallback<List<MovieEntity>>, and I'll call initLoader with that id in the same lifecycle method that calls loadDetail. That call only happens when SectionsConfigService reports the "my_reminders" section as enabled, so builds or accounts without reminders don't make an extra request and don't touch the toggle.

The hard part is ordering. Two things arrive independently and in either order: the reminder list, and the full entity when it isn't preloaded. I'll keep the list in a field, mReminders, which stays null until it loads. onLoadGroupFinished stores the data and sets the toggle using data.contains(mEntity). showEntity also checks mReminders, when it's non-null, after setting mEntity and calling setData. If the detail comes in after the reminders, it still gets the right state. If the reminders come in after the detail, the callback fixes the toggle. Calling setReminderEnabled after setData matters, because setData might reset the view's state. I need to check that.

Edge cases. The callback can run after the fragment is detached, so I guard it with isAdded(). Null data means a failed load, so I skip it and leave the toggle as it is. In the preloaded path, mEntity is probably set by the time the loader returns, but I should confirm showEntity runs before initLoader can deliver cached data. If mEntity is somehow still null, contains(null) just returns false, which is harmless. Membership depends on MovieEntity.equals. If the class doesn't override equals with something like the id, contains will always be false, because the reminder list and the detail are separate instances. I have to check that before relying on it. onLoaderGroupReset can stay empty. Clearing mReminders there would only matter if showEntity ran again later, and nothing in this fragment seems to rely on reset.

The new imports are Loader, List, ContentLoadersForMovies, LoaderGroupCallback and SectionsConfigService. No other files should need changes, provided the loader id and the callback interface exist with the signatures I expect.

Tests should cover these cases:
- Preloaded entity that is in the reminders: the toggle ends up enabled.
- Entity loaded via loadDetail after the reminders arrive: enabled, through the showEntity path.
- Entity not in the reminders: disabled.
- Section disabled: no loader is started and the toggle isn't touched.
- Callback firing while the fragment isn't added: nothing happens and there is no crash.